The beacon check-in worker calls the configuration lookup and WorkManager results through short, meaningless names such as a() and c(). A reader cannot tell which result means success and which means failure. The worker should read clearly and keep its current behaviour.

SendBeaconDataWorkerJob gets the base URL through ConfigReflect.a("BASE_URL"). It ends with ListenableWorker.Result.c() in two places: when no EXTRA_POI_ID is present, and when sendCheckin succeeds. Otherwise it ends with Result.a(). The context shows that c() means success and a() means failure, but a reader can only learn that by guessing. ConfigReflect is now a real class exposing getConfigValue(name), which reads the static field from de.lorletec.BuildConfig first and then from BuildConfigSynthetic. So I call that method, and I use Result.success() and Result.failure() in place of the cryptic calls.

I am deliberately not changing the outcomes. A missing poi id still counts as success. A failed check-in still returns failure, not retry. ActivateCouponQrWorkerJob gets the same renames, and other callers of the old names probably need a look too. A test should pin down three cases: success with no poi id, success when the check-in is sent, and failure otherwise. It should also check that BASE_URL resolves through getConfigValue.